When an institution user opens the withdrawal screen with a bound bank card, then goes into the bank card list and deletes that card, the withdrawal screen should stop offering it. Coming back, it should show that no withdrawal card is bound. Submitting an amount should then be refused with a prompt to choose a card, not go ahead with the deleted one.

Only a test is being written here. It should pin down how the withdrawal screen behaves once the card it is showing has been deleted from the bank list. The setup gives an institution a received order for product 1009, size 100902. I use that size on purpose, because the existing withdrawal test takes all of 100901. Then it binds an ICBC card through the bankcard/add endpoint and opens WithdrawActivity from the rewards screen. The screen should show "中国工商银行 尾号0123". From there the test taps "银行卡" to reach BankListActivity, swipes the row open, deletes it and waits for "暂未绑定银行卡". Finishing the list should bring WithdrawActivity back showing "亲！您还未绑定提现的银行卡哦！". Whether it actually refreshes the selected card when it returns, and does not keep a stale reference, still needs a look in WithdrawActivity.

The key check comes after that. I enter 2000 and drain any already-started activities from the shadow application first, so leftover intents cannot hide the result. Then I click withdraw. The expected toast is "请选择一张提现的银行卡", and no new activity may start. Checking only the label would miss the real risk, which is the screen still holding the deleted card's id and submitting with it. The toast together with the absence of a started activity covers both the visible and the functional side.